Helper tasks for the three-camera main fragment cast `fragment.binding` to the camera layout binding every time they touch a view. This is noisy and easy to get wrong. The binding should be usable directly with its real type, so view access reads plainly and typos show up at compile time.

Right now `HideSnapViewsTask.run()` casts `fragment.binding` to `MainFragmentThreeCameraBinding` before hiding `llSnapSmall` and `llGoToPicturePhotoAlbum`. `PetDanceMuteConsumer` does the same for `tvDeviceAmusePet` and `ivDeviceAmusePet`. The cast is needed because the field is probably declared with a general binding type, likely in a shared base fragment. The cleaner fix is to expose `binding` on `MainThreeCameraFragment` already typed as `MainFragmentThreeCameraBinding`. Adding a typed getter is the other option, but it would still leave the old field around for callers to misuse.

Once the field is typed, the helper tasks drop the cast and the now-unused import. Their behaviour does not change: the same views go to GONE, the amuse-pet indicator is reset, and the `mIsLiveMute` check stays as it is. I still need to find every other cast of `fragment.binding` in the package and confirm that the typed declaration does not clash with a base-class field of the same name. There is no new runtime logic to test. A compile, plus a quick check that the snap views still hide, is enough.